The screen listing people who liked my content no longer fits the shared people-interaction base screen and the likes presenter. Each sibling screen names the same lifecycle steps differently: permission check, presenter setup, refresh, toolbar styling, initial load, first page and next pages. The base class and presenters now expect one common set of names, so this screen has to match or it stops building and its callbacks are never reached. It should keep its current behaviour: notification prompt on Android 13+, refresh without clearing, rows hidden before display, appends on the UI thread.

Today PeopleThatLikedMeActivity extends PeopleInteractionActivity and overrides checkNotificationPermission, createPresenter, refresh, setupToolbar, loadInteractions, onMoreItemsLoaded and onItemsLoaded. It talks to its LikesPresenter through loadLikes and loadMoreLikes, and asks for POST_NOTIFICATIONS through launchPermissionRequest with RequestFactory.forPermission. The sibling screens each use their own names for the same steps: initPresenter, loadUsers, onRefreshRequested, onUsersLoaded. The shared base and presenters are moving to one vocabulary, and this screen has to follow.

I map each override to its new hook. The permission check becomes onNotificationPermissionRequired, setup becomes onSetupComplete, refresh becomes onRefresh, the toolbar hook becomes hideHeartAnimation, the initial load becomes loadData, and the two list callbacks become appendItems and showItems. The class also implements LikesView, so FriendsListPresenter, built with this, can call back through a typed view rather than the bare activity. The presenter calls become loadPeopleWhoLikedMe and loadMoreLikedMe, matching the split PeopleILikedActivity gets with loadPeopleILiked and loadMoreILiked. The permission request goes through PermissionActivity.start with EventFactory.create, as the followers screen does, and the scrim setters read toolbarColor and statusBarColor. I could keep the old names as thin forwarding methods. That would leave two entry points per step, and since every @Override has to match the base anyway, a clean rename is simpler.

Behaviour must survive the renames. onRefresh here still reloads without clearing, unlike the followers screen, which calls resetList first. The permission prompt still needs both conditions: the permission is missing and VersionUtil.isAndroid13OrLater. appendItems still posts addLikedBy through runOnUiThread, because the presenter may deliver from a background thread. showItems still runs hideLikedItems before super.showItems, and a null list is still skipped in the loop but passed on to the base. Inside that loop the setter becomes setType. That is probably a JobItem rename, but I need to confirm it drives the same field setType2 did. The comment above showItems still says setType2 and needs a look.

Elsewhere, PeopleInteractionActivity's abstract hooks, the LikesPresenter interface and FriendsListPresenter's method names, and the view contract all need to agree with these names. The other interaction activities are being converted alongside. I should also check that nothing still calls the old names, such as setupToolbar or loadLikes, by reflection or from layouts.

A test should show that onRefresh and loadData both reach loadPeopleWhoLikedMe and that onLoadMore passes page, layout manager and offset unchanged to loadMoreLikedMe. It should show that showItems hides every row before the base adapter sees it and tolerates null. It should also show that the permission screen starts only when POST_NOTIFICATIONS is missing on Android 13 or later.